The download notification has no direct test coverage. Nothing checks that its 暂停 button pauses the task and keeps the bytes already written, or that tapping it opens MainActivity on 传输. Tapping it does not land on 传输 today, because MainActivity tries to select the tab before the tabs exist. The notification and the tap should both be tested, and the tap should open 传输.

DownloadRunTest finds the running download's notification inline. It gets NotificationManager from the app and scans activeNotifications for one whose "android.title" extra equals "风景视频". A new notification test needs the same lookup several times, so I am moving it into a `notification(name)` helper on the shared Downloads fixture. The helper returns the matching Notification or null, and it uses Notification.EXTRA_TITLE instead of the raw string. DownloadRunTest then calls `d.notification("风景视频") != null` and no longer needs its NotificationManager import or local variable.

The new test waits until the notification has actions and checks that the first one is titled "暂停". It sends that action and waits for the single task to be PAUSED and the notification gone. It also checks that currentBytes is greater than 0 and that the partial file on disk is at least that long. It then sends contentIntent and confirms the started activity is MainActivity with page=download. Finally it builds a fresh MainActivity from that intent and asserts the ViewPager sits on item 1.

That last step needs a fix. MainActivity calls selectTab from onCreate before setTabData has created the tabs. Setting currentTab and letting setTabData select it is the smaller fix.